Across the viewer code, Android framework calls are passed bare integers where named constants exist. Examples are setVisibility(8) and setVisibility(0), LinearLayoutManager(..., 1, false), Toast durations of 0 and 1, and an intent flag of 268435456. A reader has to remember what each number means, and several places carry comments only to explain that "8 is GONE". I want these literals replaced with the framework's named constants throughout, so the intent is readable at the call site and the explanatory comments become unnecessary. Behaviour must not change.

In ViewModelObserver, the observer hides settingsText and backIcon with setVisibility(8). In three separate branches it builds a LinearLayoutManager with the fragment's context, an orientation of 1 and false for reverseLayout, and attaches it to the RecyclerView behind binding.logoImage. The value 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. Swapping in the names therefore compiles to the same values. The point is readability, not a behaviour fix.

I'm replacing each literal in place rather than extracting a helper that builds a vertical layout manager, even though the same construction repeats three times here and again in EventsUpdateObserver. A helper would change the structure of code I only want to make legible, and it would spread the sweep into unrelated refactoring. I have to keep the mapping exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so 4 must not be collapsed into GONE. EventsUpdateObserver uses INVISIBLE deliberately for the empty-list state. Toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For the layout managers, only the orientation argument is a constant; the false is the reverseLayout flag and stays as it is.

Some files need android.view.View imported if it isn't already, as EventsUpdateObserver does. ViewModelObserver already casts to View, so it probably has the import, but I'll confirm. Comments that only explained a number, such as "8 is View.GONE", should be trimmed while keeping the behavioural explanation. There's no logic to test. The build confirms the constants resolve, and a quick check of the hidden and shown views and the list orientation on the affected screens would confirm nothing regressed.